When a video search returns an empty list for the first page, the results list keeps the items from the previous search and no empty state appears. Also, when loading a later page fails with an error, the load-more footer never recovers. Both should be handled properly.

In SearchVideoFragment the success callback checks whether the returned data has items. If it does, it either appends them and calls loadMoreComplete, or replaces them with setNewData. If the list is empty, it always calls loadMoreEnd. That is wrong for page 1. The adapter still shows the old results, and mLayoutStatusView never shows the empty view. The separate branch for a response with no data already does showEmpty on page 1, so I'll do the same here. I'll clear the adapter with setNewData(null) and call showEmpty when page == 1, and keep loadMoreEnd for later pages.

The error consumer only logs the throwable. For page > 1 it should call flyListAdapter.loadMoreFail so the user can retry instead of seeing a stuck loading footer. I'm leaving the page-1 error state alone. Tests should cover three cases: page 1 with an empty list shows the empty state and clears stale items, a later page with an empty list ends load-more, and an error on a later page marks load-more as failed.